The world and networking layer is hard to read because its classes carry names that say nothing about what they hold or do. The static registry of actors, sprites and NPCs is called Anchor3, the tile map helper is ArrayOps, the three monster kinds 70, 71 and 72 are Brush, Fighter and HistoryMarker, a skill caster is ToneSequencer, and item, NPC and projectile templates have similar misleading names. Please give these classes names that match their roles, so the packet handler and world code can be followed and changed safely. Wire behaviour and packet parsing must stay exactly the same.

The packet handler reads each server message and updates the client's world. A spawn message picks an actor class by kind: 70 builds a Brush, 71 a Fighter from the game package, and anything else a HistoryMarker. All three go into Anchor3.actors. Skill packets check whether the caster is a ToneSequencer and call configure or selectChannel. Map entry writes per-tileset masks into ArrayOps.tileMasks and tileGroups. Template packets fill Frame3 arrays, ScreenItem tables in Anchor3.entries, Tile2 NPC templates, SegmentSpec item templates and ImageStrip dropped items. The logic works, but the names hide it. Anchor3 is the world registry, with findById and findNpc. ArrayOps is the tile map. Brush, Fighter and HistoryMarker are just monsters distinguished by kind number. ToneSequencer has nothing to do with sound here; it is a sprite that casts skills.

The fix is a consistent rename to role-based names, done as one step across the project. Anchor3 becomes World. AnimatedSprite2 becomes AnimatedSprite. The three monster classes become Monster70, Monster71 and Monster72, matching the kind byte that selects them. ToneSequencer becomes Caster and ArrayOps becomes TileMap. Frame3 becomes AnimationFrame and ScreenItem becomes ProjectileTemplate. Tile2 becomes NpcTemplate, ScrollingText becomes TimedObject, SegmentSpec becomes ItemTemplate, ImageStrip becomes DroppedItem, and the Anchor held in entry.model becomes ModelReference.

Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would mean every instanceof check in the handler has to know both names. The actor dispatch on kind, and the branch on caster type, both rely on instanceof checks, so a clean rename is the only approach that keeps those checks simple. I also keep the member names as they are: landingX, setBuffers, setFrames, setSprites, setSpeed2, targetX, pathCache, spriteSheet, path and so on. Renaming those too would widen the change and mix two kinds of edit.

The most important thing is that nothing in the read order changes. Each case reads its fields in a fixed sequence, for example slot, then delay, then the frame index in case 106, or the ten ItemTemplate constructor arguments in case 127. A rename must not reorder any of these calls. The instanceof chains in cases 103 and 105 keep the same order and the same fallback. In case 105, the final branch still sets homeX on any other non-null actor. Monster71 lives in the game package, so the import at the top of the handler changes with it.

Many other places have to follow. WorldScreen uses the same statics in enterMap and its update loop. The World class file itself is renamed. The tests reference AnimatedSprite2, Anchor3, ArrayOps, ScrollingText and ImageStrip, so they need the new names too. Other renames appear nearby, such as Header to PartFrame, Layout to TextBubble and EventDispatcher2 to BlastList, and they belong in the same sweep. Any remaining reference to an old name should show up as a compile error, which makes a full build the first check.

For tests, the existing world tests already cover the right behaviour. They check that entering a map places the player and that walls block movement through TileMap.hasFlags. They check that sprites added by packet 112 are found and removed by id, that NPCs are added and removed via findNpc, that timed objects read their countdown, and that dropped items move toward the player. These should pass unchanged apart from the type names. Passing shows that the rename altered no parsing or game logic.